Several Robolectric test classes read and write the app's shared preferences in different ways. MenuTest, DonateTest, ProfileTest and MissionsTest reach into HomeTest.prefs(). PushTest keeps its own private copy of the same lookup. MissionsTest and ProfileTest also repeat a temp-file setup whenever a test needs a custom Firebase database fixture. The result is that test classes depend on each other and the same boilerplate is scattered across files. I want every test to get preferences, and seed database fixtures, through the shared test base so the suites stay independent and easier to read.

Right now MenuTest calls HomeTest.prefs() everywhere it touches preferences. That covers seeding shareAndRewarded or purchaseOrder before launchMain(), checking the stored language after a click in the languages list, checking that the Facebook share result sets shareAndRewarded, and checking the rate-us flag after each button. MenuTest extends AppTest, not HomeTest, so it reaches sideways into a sibling test class for a plain helper. DonateTest, ProfileTest and MissionsTest do the same. PushTest carries its own private prefs() that opens the preferences named by R.string.preferences_name in MODE_PRIVATE. That is probably what HomeTest's version does too, but I still need to look.

The fix is to make prefs() a member of AppTest, alongside text(), which MissionsTest already reaches as AppTest.text() and the others call unqualified. Every subclass can then call prefs() directly. I considered keeping HomeTest.prefs() and simply importing it statically, but that leaves the cross-test dependency in place. Moving it into the base fits how text(), launchMain(), page() and the other helpers are already shared.

It has to stay static. MissionsTest calls it from a private static saved() method, so an instance method would break that call. The static helper can reach the application through RuntimeEnvironment or the same app context the base already holds. I need to check what AppTest exposes. PushTest's private instance prefs() has to go, because it would clash with the inherited static. The same applies to HomeTest's own definition, which should be deleted so that HomeTest uses the base one. Since MissionsTest's saved() already lives in an AppTest subclass, it can drop the AppTest. qualifier on text().

The second piece of duplication is the database fixture. Today a test writes JSON to a temp file, sets the firebase.database.json system property, and clears it in a finally block. MissionsTest's zero-season test and ProfileTest's zero-matches test both do this by hand. I want a useDatabase(String json) helper in AppTest that writes the file and sets the property. The cleanup has to happen after each test, probably in an @After in the base class, so a fixture never leaks into the next test once the per-test try/finally is gone. That matters because the property is process-wide and Robolectric reuses the JVM. The java.io.File and FileWriter imports then drop out of MissionsTest and ProfileTest.

No assertions change in meaning. MenuTest should still pin down several things. A rewarded user gets no banner and PVE still opens. Setting purchaseOrder and shareAndRewarded to "x" hides the banner. Choosing Spanish stores "es". A Facebook post result sets shareAndRewarded and hides the ad. "No thanks" leaves preferences_rate false, and the rate action sets it to true. Running the whole suite together also checks that the database property is cleared between tests.